Several UI test classes (wallet, contests, projects, contracts and probably others) each carry their own private copy of a "wait until a toast with this text appears" helper. The copies exist because the shared toast() check in the base test class does not keep the main looper running, and the app posts its toasts there. Every suite should rely on one shared toast check that reliably sees these toasts. Then the copies stop drifting apart, new tests need no boilerplate, and a repeated message in one test cannot pass on an earlier toast.

Right now WalletTest, ContractsTest and ProjectsTest each define a private shows(text), and so does ContestsTest. Each one calls rule.waitUntil with a 10_000 ms limit. Inside the wait it idles the main looper through shadowOf(Looper.getMainLooper()) and then checks whether ShadowToast.getTextOfLatestToast() contains the text. The doc comment, "toast(), keeping the main looper running", tells me the base class already has a toast() that falls short only on that point. The copies are identical in substance, differ a little in formatting, and each needs its own Looper, Shadows and ShadowToast imports.

I'd rather fix it in one place than keep the copies. The shared toast() in AppTest needs a look. It should do what shows does: idle the main looper inside the wait, then match on a substring of the latest toast. After that, every call to shows becomes a call to toast, and the per-file helpers and their now-unused imports go. In WalletTest that means dropping android.os.Looper, Shadows.shadowOf and ShadowToast. I keep exact() there, because it waits for a node with exact text and has nothing to do with toasts.

One edge case matters. The check only looks at the latest toast text, so two toasts with the same message in a row make the second wait pass at once on the stale one. The contracts rating test shows "Thanks for rating" twice, so I reset ShadowToast between the two. That way the second call really proves the client-side rating produced its own toast. Other suites that repeat a message probably need the same care. The tests themselves should still pin the real messages: "Payment cancelled", "Payment received", "pending approval", "Amount exceeds your wallet balance" and "Settlement requested" in the wallet flows. They should also keep the balance and text assertions that follow each toast.